The preference wrappers (LiveDataPreference, BasePreference, EncryptedPreferenceData) still depend on the external `prefs.PreferenceAccess` helper and the `prefs`/`preferencekeys` PreferenceKeyName types. They should read and write SharedPreferences directly and use a key type from the app's own preferences package, so that dependency can go.

Right now LiveDataPreference's value getter calls PreferenceAccess.getPreferenceValue when there is no default and getPreferenceValueOrDefault when there is one, casting the result to T. setValue goes through PreferenceAccess.putPreferenceValue on an editor and then calls apply. The key type comes from `prefs.PreferenceKeyName`. I want to call typed accessors on SharedPreferences and its Editor instead: `sharedPreferences.get(kClass, name)`, `get(kClass, name, default)` and `edit().put(name, value)`. The extension functions probably belong in the same package, but I still need to check that they exist and accept the same KClass-based types as before. PreferenceKeyName gets redefined locally as an interface with a `name` property, so enum keys satisfy it through their built-in name.

The same change applies to BasePreference and EncryptedPreferenceData, and to the other file that imported `preferencekeys.PreferenceKeyName`. BratalioEncryptedPreferences needs its key enum to implement the local interface. The behaviour has to stay the same. A missing key with no default still returns whatever `get` yields, cast to T. LiveDataPreference's setValue still only writes, and the LiveData updates later through the change callback. Tests should pin down that round trips work for String, Boolean, Int, Long and Float, and that a stored default is returned when the key is absent.